The scene screens built on the task layout, such as the cool-down scene, cannot set their header text. The task binding types its included header as `AdSession2`, which is unrelated to the header layout. Type the header correctly so fragments can reach its text views and build.

`AbstractTaskBinding` takes `headerIncludeBinding` as an `AdSession2` and exposes it as a public final field of that type. The header is an included layout, and fragments like `CoolDownFragment` need to write into its text view, for example through `primaryText`. Typed as `AdSession2`, that field access has nothing to resolve against. The cause is a wrong declared type, not wrong logic, so the fix is to type both the constructor parameter and the field as `TwoTextBinding`, which I expect to be the binding generated for the two-text header. Casting at each call site would spread the mistake into every fragment instead.

`AbstractNetworkSpeedBinding` has the same `AdSession2` header, so it needs the same change. The generated concrete implementations that call these constructors probably also pass a header binding and need checking. Fragments then move from `headerTitle` to `primaryText`. A compile-level test should pin down that `binding.headerIncludeBinding.primaryText` resolves and that setting its text updates the header view.